The generated data-binding implementation classes for our layouts, such as the time picker and the dialog bindings, call the ViewDataBinding base class through short, meaningless names like o, t, r, p and j. Nobody can read or maintain them, and they probably won't line up with the standard binding library API. They should use the library's real method names, so each binding builds, tags its root and rebinds as expected.

Right now each binding Impl maps its views with ViewDataBinding.o(...), passing the slot count, sIncludes and sViewsWithIds. It tags the root with t(root), asks for a rebind from invalidateAll() through r(), and overrides p(...) and j() as the field-change and bind-execution hooks. The behaviour is simple: there are no variables, onFieldChange-style logic returns false, and executing bindings only clears mDirtyFlags. The trouble is the names. They are unclear and probably won't resolve or override correctly against the real ViewDataBinding, whose methods are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I'll rename every call site and override to those standard names and leave the logic alone. The slot counts (3 here), the casts of bindings[0], the dirty-flag values and the setTag(null) calls all stay as they are. Adding adapter methods on the base class is another option, but it would keep the odd names alive, so renaming is cleaner. The same fix has to go into every sibling Impl: the recharge history, upsale checker, tab layout, dialog and progress bindings, plus any others using the short names. It's worth checking afterwards that no short name is left anywhere. A test should inflate each binding, confirm the root carries the binding tag, and confirm that invalidateAll followed by executePendingBindings runs without error.